rsaCrypt in RsaUtil depends on helper classes with short, unclear names (m.b.a.*) rather than a recognizable crypto library. That makes the method hard to read and maintain. It should run on the standard Bouncy Castle crypto API with unchanged behaviour.

Today rsaCrypt builds key parameters from the RSAPublicKey's modulus and public exponent. It creates a default RSA engine, wraps it in a padding layer when mode is 2, and initialises it with false and the key. It then processes the whole input as one block; any exception from that processing is printed and null is returned. All of this goes through types like m.b.a.i.c_2, m.b.a.h.b_2 and m.b.a.g.a, whose meaning can only be inferred from how they are used. I read them as RSAKeyParameters, RSAEngine and PKCS1Encoding over the AsymmetricBlockCipher interface, with b and c mapping to init and processBlock.

I'll use the fully qualified org.bouncycastle.crypto names so the unclear package can't shadow them, and keep mode 2 as the only padded path. The build probably needs the Bouncy Castle dependency. Other callers of the m.b.a types still need a look before those classes can go. A test should encrypt with the matching private key, raw and PKCS#1, check that rsaCrypt recovers the plaintext in both modes, and check that bad input still yields null.